The add and edit flows for profile properties and tagged values each use their own PropertyDialog2 in the dialogs package. That is a duplicate of the shared key/value property editor in the diagram package. These flows should use the shared editor so that behaviour stays consistent and only one dialog has to be maintained.

In AddPropertyListener, widgetSelected builds a PropertyDialog2 from the current profile's keys plus the KEY_LABEL and VALUE_LABEL strings from ProfileSettingsTab. When open() returns 0, it reads getKey() and getValue() into a new TableItem. The shared PropertyEditDialog in com.obvelin.uml.diagram appears to take the same constructor arguments, so constructing it is a drop-in swap. Its accessor for the key, though, is getName() rather than getKey(). Aliasing getKey onto the shared class would only carry the duplicate's naming forward, so I switch the call sites to getName() instead.

The same substitution applies to ProfileSettingsTab's edit path, AddTaggedValueListener and TaggedValuesTabItem, which also needs its import of PropertyDialog2 removed. Other users of PropertyDialog2 still need a check before the old class can go. The open() == 0 confirmation check stays as it is. A test should confirm that confirming the dialog writes the entered name into column 0 and the value into column 1, and that cancelling adds no row.